The hand-written JSON adapter for ProductLimitsEnvelope is built on local look-alike types named JsonAdapter2, JsonReader2, JsonReaderOptions and JsonUtils, not on the Moshi library. Several sibling envelope adapters are moving to Moshi's own JsonAdapter, JsonReader and error helpers, and this adapter has to match them so it can slot into Moshi directly. Parsing behaviour must not change. Both increment and max_increments stay required, an explicit JSON null is rejected, a missing key is reported as missing, and every error still names the Kotlin property and the JSON key.

Right now the adapter extends JsonAdapter2, reads from a JsonReader2, selects names through JsonReaderOptions.of("increment", "max_increments") and raises errors through JsonUtils.unexpectedNull and JsonUtils.missingProperty. Its logic is plain. One Int adapter serves both fields. A JSON null throws as soon as it is read. A key that never appears throws after the loop. The other envelope adapters being moved, such as the ticket type limits, seating change ticket and following info ones, switch to com.squareup.moshi types and com.squareup.moshi.internal.Util, so this one should follow the same pattern.

The change is a straight type swap. JsonAdapter2 becomes JsonAdapter, JsonReader2 becomes JsonReader, and JsonReaderOptions becomes the nested JsonReader.Options. The error calls go to Util.unexpectedNull and Util.missingProperty with the same arguments in the same order, so the error text should keep naming both the property and the JSON key. I could also rewrite the whole adapter to look like its siblings, which call moshi.adapter(...) on a Moshi instance. I won't. The constructor here still takes an o59 and calls moshi.b(java.lang.Integer.TYPE, emptySet(), "increment"), and the vd7 import stays. Whether o59.b hands back something that fits a Moshi JsonAdapter<Int> still needs checking. If it doesn't, the field type won't compile and I'll have to look at the constructor parameter too. That is the main risk. Everything else is a rename.

Util lives in Moshi's internal package. That matches the sibling files, so I accept it. The imports for the old types go, and I need to check that nothing else in this file still refers to them.

Tests should pin down the behaviour that must stay the same. A full object parses into both fields. An explicit null for either key throws with that field's property and JSON name. A missing key throws missingProperty with both names. When a key repeats, the last value wins. Unknown keys are skipped and don't cause a failure.